On the screen for editing an employee's remark name, a malformed server response makes the app do nothing, with no message at all. Tapping save before the connection service is ready leaves the progress indicator spinning forever. The user should always get a clear "please retry" message, and repeated attempts should not pile up duplicate service bindings.

Right now both response callbacks catch JSONException and swallow it. The user sees no toast and no sign the request failed. In the save path, when the connection service isn't available, the else branch just calls setCurrentConnService(). It never dismisses the progress dialog or tells the user anything, so the spinner presumably stays up and the tap looks lost. setCurrentConnService() also builds a new MConnService and binds again on every call. Repeated taps while the service is unavailable would therefore create several service connections.

I'll make both catch blocks show the same "请重试" toast the callbacks already use for other failures. In the save else branch, I'll call showPd(false) and show the toast before retrying the bind. Inside setCurrentConnService(), I'll return early when mConnService is already non-null. Guarding on mConnService rather than a separate flag reuses existing state. Tests should check that a bad JSON payload produces the toast and that saving with no service dismisses the dialog and binds only once.